The shipment-tracking screen's presenter still calls the shop API's logistics lookup by its old method name, which no longer matches the renamed shop API. It should use the current name, so the screen builds and keeps showing tracking details as before.

Today `getShipInfo(number, code)` in `ShopShipInfoActivityP` builds an authorised Retrofit client for the buyer mall host and calls `ShopApi.getShipInfo`. It passes the waybill number and carrier code through unchanged and hands the `ShopShipInfoBean` straight to `showShipInfo` with no code check. The other presenters are being moved to renamed `ShopApi` methods (`getTagGoods`, `searchGoods`, `getNoticeLogs`, `markNoticeRead`, `deleteNoticeLogs`). So the interface is probably being reorganised, and the logistics lookup is now `getExpressInfo`. The old call would then stop compiling. I still need to confirm in `ShopApi` that the renamed method has the same parameters and return type.

The fix is only the method name. The base URL, the arguments, the callback type and the unchecked pass-through to the activity all stay the same. I am not adding a response-code check here, because that would change behaviour beyond the rename. A test should pin down that calling `getShipInfo` with a number and code issues the express lookup with exactly those two values. It should also check that the returned bean reaches `showShipInfo` untouched.